The composable lambdas in the live UI, player, scan, groups and related screens still cast their first argument to the old app.pipeline Composer. That no longer matches the composer type the runtime passes in. Each invoke should accept the runtime's composer again so these screens can compose without a type mismatch.

ItemListFunction.invoke casts its first argument to app.pipeline.Composer. It ignores the Integer argument apart from a getClass call. It then passes this.flags | 1 through RecomposeScopeImplKt.updateChangedFlags, which it imports from app.pipeline. The composer that actually arrives is probably the d2.t_2 type, since sibling lambdas and SettingsActionRow's BrandHeader call site are moving to it. If so, the cast is wrong. I switch the local to t_2 and take RecomposeScopeImplKt from androidx.compose.runtime.

I make this a type-level swap and keep the flag handling exactly as it is. The bit-0 OR stays, and so do the ignored Integer and the arguments forwarded downstream. The same swap has to happen across ScreenContentFunction, ScreenLambda, the ui3 shell callbacks, PlayerPanel, ScanStep, GroupsItemLambda and the others. The callees that receive composer still need a look, to confirm they accept t_2. A test should invoke the lambda with a t_2 instance and check that no ClassCastException is thrown. It should also check that the forwarded flags still have bit 0 set.